Response-code checks across the SDK compare against literal strings such as "00000", "30005" and "30010", scattered through fragments and presenters. Gather these server codes under one shared, named definition so every caller checks success and errors the same way, and typos or drift between screens cannot creep in.

In RelNameIdentyFragment, the onNext handler for the real-name verification request treats the call as successful only when content.getHead().getResponseCode() equals the literal "00000". On success it shows the str_relname_identy_succ toast and pops back. The same literal is repeated in the login, password, account and register screens, and several of those also hardcode error codes like "30010" inside switch statements. Those copies could drift apart, and nothing names what each code means. I am bringing them into a single holder that has a top-level SUCCESS and nested groups per endpoint, such as Register and SendMsg.

Here I only swap the literal for ResponseCodeConstant.SUCCESS and add the import. Behaviour stays the same. The constants probably need to be compile-time String constants, because other files use them as switch case labels. The string still goes on the receiving side of equals, so a null response code behaves as before and throws. A test should confirm that "00000" still triggers the success toast and popBack, and that any other code does not.